The test helpers for the screens are split between reading-test steps and text-and-menu steps. Each test class picks one of them, creates it by hand and remembers to close it in an @After method. DormantDialogsTest still repeats low-level Robolectric calls: it casts views to TextView to read text, fetches the next started activity and asserts it is not null, and shows each bottom sheet and idles the main looper inline. Tests should rely on one shared set of user-level steps that resets state before each test and cleans up after it. Then a forgotten teardown, or a screen or EventBus subscriber left behind, cannot break the tests that run after it.

DormantDialogsTest today holds a TextAndMenuSteps instance as a plain field and closes it in an @After tearDown. It imports options and settle statically from that class. Elsewhere it talks to Robolectric directly. It shows NewVersionNotificationSheetDialogFragment and NextDayNotificationSheetDialogFragment through the support fragment manager, then either calls settle() or idles the main looper. It reads labels by casting findViewById results to TextView. It checks the store link with shadowOf(main).getNextStartedActivity(), and in the rate-us test it first asserts that the intent is not null.

The shared helpers are becoming a single Steps class that extends JUnit's ExternalResource. Its before() starts each test as a fresh process would. After the test it closes every screen the test opened and fails if an EventBus subscriber is still registered. Reader now extends it. So this test moves to @Rule public final Steps steps and drops tearDown. The point is that cleanup is no longer a thing each class has to remember. Leftovers are also caught, which matters because EventBus and the content fragment cache are process-wide.

With the shared class in place I use its static helpers instead of raw calls. text(view, id) reads a TextView's string. started(activity) returns the next started intent. I expect started to assert non-null itself, since the shared class imports assertNotNull; I need to confirm that before removing the explicit null check from the rate-us test. If it does not assert, a missing intent would show up as a NullPointerException rather than a clear failure, so this is worth checking. idle() replaces the direct shadowOf(Looper.getMainLooper()).idle() calls.

Both sheet tests repeat the same three steps: show the sheet with its TAG, idle, and requireView(). A private static show(MainActivity, DialogFragment, String) is the right scope for that. It stays in this class because only this test shows sheets this way. I am not putting it in Steps; that can wait until another test needs it. The new-version test used to call settle() after showing the sheet, and it will now call idle() through show. I need to check that idle is enough for the sheet's view to be ready. requireView() will throw if it is not.

The rate-us dialog is a plain Dialog, not a fragment. It has no view to pass directly, so text() gets dialog.getWindow().getDecorView(). The next-day countdown still needs idleFor twelve seconds on the main looper. That shadowOf call stays, so the shadowOf and Looper imports remain. The TextView, Intent, assertNotNull and After imports go. DialogFragment and Rule come in.

Other test classes that import from TextAndMenuSteps have to switch to Steps in the same way, and Reader drops the duplicates it now inherits. The assertions here stay as they are. The version name and what's-new text are shown. Update dismisses the sheet and opens the store page. Rate-us ends with getRateUsLastAskTime at -1 and the store intent. The next-day sheet shows 18:00 and the article title, closes when its countdown ends, and stores the never-show-again choice. If the rule's after() fails because something is left registered, that is a real leak to fix, not to suppress.